The screen injectors and factories in the epay, limits, limited-access and employment-info UI packages type their providers with the unclear `A7.f_2`. They should use Dagger's standard `dagger.internal.Provider`, so the code is readable and fits the rest of the Dagger wiring.

Right now `EpayAuthorizationScreenInjector` stores `flowProvider` as `f_2<ScreenFlowController>` and `argumentsProvider` as a raw `f_2`. `injectScreen` calls `flowProvider.get()` and passes the result to `ScreenMembersInjector.setScreenFlow`. The name `f_2` gives no hint of what the type is. The only thing the code relies on is a `get()` method, which `dagger.internal.Provider` offers under a standard name. I am swapping the import and the two field types and leaving the `b_2` interface and the injection logic as they are. `argumentsProvider` stays a raw type to match its current form. Adding a type argument is a separate decision.

This can't be done in one file alone. The paired factories take these providers through constructors and `create` methods: `EpayAuthorizationScreenFactory`, `EpayCreateSheetFactory`, `LimitsScreenProvider`, `LimitedAccessScreenProvider` and `EmploymentInfoScreenFactory`. Those, and the other injectors, need the same type so everything compiles. Callers that pass `f_2` instances still need checking. A test should confirm that `injectScreen` still sets the flow from `flowProvider.get()`.